The attendee entry flow for an event still calls the account manager, callback and view through names that no longer line up with the names used elsewhere in the project. The other presenters are being moved onto the shared names, and this one has to follow. Otherwise the presenter drifts out of sync, probably stops building, and error and success results may not reach the callbacks or the view that should handle them.

Right now the presenter calls `accountManager.verifyAttendee` with the input text, `eventId` and `accessCode`. Its anonymous `DataCallback` overrides `onError2` and `onSuccess2`. On success it casts the result to `Pair<Attendee, Error>`, and from there it calls `eventRepository.fetchEventWrapper`, which has its own nested callback with the same `2`-suffixed methods. Both error paths hide the loading indicator and then call `getView().showError`. The neighbouring presenters are moving to the same vocabulary: the callback's `onError` and `onSuccess`, and the view's `onError`. So the cause here is the naming, not the behaviour.

I'll keep the logic as it is and only rename. The manager call becomes `skyLogin`, the callback overrides become `onError` and `onSuccess` in both the outer and the nested callback, and `showError` becomes `onError` on the view. The casts, the `true` flag passed to `fetchEventWrapper`, and the hide-then-report order all stay. The easy mistake is renaming only one of the two callbacks. The nested one needs the same rename, or its results never arrive. I still need to check that `skyLogin` keeps the same argument order and result type. A test should confirm that a successful login fetches the event wrapper, and that any error hides the loading indicator and reaches the view's error handler.